Every popup player job test repeats the same setup. Each declares its own TemporaryFolder rule, writes an @After method that calls PlayerTestHost.leave(), and statically imports helpers such as play, idle, menu, start and latestAlert. The tests should share a single common base for this. That way a new job test gets the scratch folder, the helpers and the cleanup without copying them, and cleanup stays consistent across tests.

Today PresentationDisplayJobTest declares its own TemporaryFolder `dir`. Its @After `leave()` calls PlayerTestHost.leave() and then destroys the Presentationservice controller, since the player stops the service as it leaves and the system then destroys it. It pulls in idle and play through static imports. Sibling tests repeat the same pattern, some with extra teardown: HandedOverPlaybackJobTest switches back to my-device mode and removes the TV, and ShareDrmVideoJobTest clears DRM state.

I'm moving the folder rule, the helpers and the base teardown into a common superclass, PlayerPopupTestHost, and making each test extend it. The obvious alternative is to keep the static helper class and add a JUnit rule. Inheritance instead lets `play`, `idle` and `dir` resolve unqualified, with no imports. Tests with extra cleanup override `leavePlayer()` and call `super.leavePlayer()` where they called `PlayerTestHost.leave()`, which keeps the order they have now: leave the player, then destroy the service. I keep @After on the override. Tests with no extra cleanup simply drop their method. The base also probably needs to reset the DRM client before each test, since ShareDrmVideoJobTest gives up its own @Before. The existing tests passing unchanged is the check.